Flight results are ordered wrongly when the numbers differ in digit count. A flight at 7,500,000 rials appears after pricier flights in the results list. The cheapest-per-day figure in the 15-day view and the price alarm's starting value can also miss it, and sorting by remaining seats puts 25 before 3. Separately, when a passenger accepts a price rise before paying, the saved reservation keeps the old total instead of the accepted one. Prices and capacities should order by value, and the stored reservation should record the amount the passenger agreed to.

Right now the results activity sorts with comparators that call compareTo on the raw strings. The default price ordering compares price_final that way, and the capacity sort compares capacity the same way. String comparison is character by character, so "7500000" ranks above "18500000" and "25" ranks below "3". With our current fixture prices all eight digits long, nobody noticed. Once a fare has fewer digits than the others, the cheap flight drops to the bottom of the list. Anything that takes the first sorted row as "the cheapest" then inherits the error. That probably includes the day view's first row, the 15-day minimum and the alarm's default threshold.

The fix is to compare the parsed values. In both comparators I'll parse each side with Double.parseDouble and use Double.compare, instead of padding strings or rewriting the sort. The price comparator already sits inside a try/catch, so a malformed price will land in that existing catch rather than escape the sort. The capacity comparator needs a look to see whether it has the same protection. Double is fine for capacity too, since "0", "3" and the like parse cleanly. There may be other string-compared sorts in that spinner handler, and each should be checked for the same pattern.

The reservation flow has a related problem. In the price-rise dialog's OK handler, InsertToDB and goBankWeb both get totalPrice, which is probably the pre-rise amount. They should get Price, which probably holds the figure the passenger just accepted, so the saved row and the bank redirect agree with what was shown. I'll make both calls use the same value so the stored total cannot drift from what is sent to the bank.

For tests, I'll make W51051's fare 7500000 in the shared fixtures so it has fewer digits than the others. The day list should then put W51051 first at 750000 toman on both days. Booking two adults should send 15000000, and the charter case should send three times 7500000. The 15-day row should show 750000, and the alarm dialog should start at 750. The capacity sort should read EP3701, IR457, W51051, IR455, which pins numeric ordering of 0, 3, 25, 40. The reservation test should read the saved row back and check that its total price is the accepted 16900000, not just that one row exists. I'll also update the alarm test's comment to the new W51051 fare.